The post-processing dialog's Cancel and Start buttons call the activity by the old post-processing names. Since the activity now calls this step rendering, the dialog should tell it to hide the create dialog and start rendering, using that same terminology.

Right now PostProcDialog's click handler calls activity.onPostProcDialogClosed() on both Cancel and Start, and it dismisses itself in both cases. On Start it then reads the four semi-red button states (o1, r1, o2, r2) and the in-place checkbox, and passes them to activity.startPostProcessing. The activity is moving to "create dialog" and "render" naming, so these calls have to follow. Otherwise the dialog stops compiling once the old methods are renamed or removed. I'm only updating the call sites: hideCreateDialog on both buttons and startRender with the same five booleans in the same order. The argument gathering and the order "hide, dismiss, then start" stay unchanged.

In the activity, the renamed methods have to exist with matching signatures, and every other caller of the old names needs a look. A test should check that Cancel hides the dialog without starting a render, and that Start calls startRender with exactly the flags the user selected, including inPlace.